The adult and kids profile list screens each build their own profile row from the fetched profile data. The two copies can drift apart, so one screen may show a profile differently from the other. One shared mapping should drive both lists so they stay consistent.

Right now KidsProfileListViewModel filters the fetched profileList down to entries with isKid == true. It then builds a ProfileListItem.UserProfileUiModel inline from each entry: profileId falls back to 0L, caption falls back to empty, age comes from ageRangeValue, isLocked is isLock == true, and imageUrl is avatarDataClass?.picturePath. ProfileListViewModel does exactly the same mapping inline without the filter. Any change to how a profile row looks would have to be made twice. I'm putting the mapping in one extension function, MultiProfileDataModel.toUiModel, next to ProfileListViewModel in the adult package. The kids view model imports it.

I'm going with an extension function rather than a base class or a shared helper object because the mapping is pure and stateless. The kids filter on isKid stays in the kids view model, and the null fallbacks stay exactly as they are now. A test should feed a profile with null profileId, caption, isLock and avatar through the mapping. It should expect id 0L, an empty username, isLocked false and a null imageUrl. A second test should check that non-kid profiles are still excluded from the kids list.